The fee-schedule model classes and the code that uses them spell "Particular" wrongly in several places: the count field and its getter and setter on the fee particular, the id field and its accessors on the limit entry, and a constructor parameter. The server's JSON already uses the correct spelling ("ParticularId", "ParticularsCount"), so the code does not match the data it reads. This makes the fee screen code hard to read and search. Please correct the spelling everywhere it is used. The fee list, the limits and the plus/minus count behaviour must work exactly as they do today.

The adapter fills each row from a ScheduleFeeParticular and reads the count through getPartiucalrsCount. On the plus click it goes through ParticularLimitList and compares the count with limit.getLimit(). It matches ids through limit.getPartiucalrId(), then raises the count by one and the total by one Amount. On the minus click it lowers both again, but only for the eBoard and CCTV ids, and only while the count stays above MinLimitEbordFees or MinLimitCCTV. None of that logic is wrong. The only issue is that the names are misspelled: PartiucalrsCount, PartiucalrId, paramParticalrName.

I am renaming the members outright. I could instead add correctly spelled accessors and keep the old ones as deprecated wrappers, but every caller is inside this project, so two names for one value would only add noise. After the rename, the limit class's accessor has the same name as getParticularId on ScheduleFeeParticular. They are separate classes, so the two do not clash, and the id comparisons become easier to read. In the adapter, every comparison, bound and increment keeps its current form. Only the member names change.

The rename has to reach every user of these names. The model field, its getter and setter, and the constructor parameter need it. So do the limit class's public field, constructor parameter and accessors. SchoolFeesActivity needs it too: its local variables built while parsing ParticularList, the extra particular list and ParticularLimit, plus the loop that matches particulars to limits. A comment in the model that names the old field also needs updating. Because PartiucalrId is a public field, I still need to search the whole project for direct field access, and for anything that serializes these objects by field name. The parsing here is manual, using optInt and getInt with string keys, and those keys are already spelled correctly, so the JSON handling probably stays untouched.

The first check is that the project compiles with no remaining reference to the old spelling. A unit test should pin the adapter behaviour: plus raises the count only while it is below the matching limit, and each step moves the total by one Amount. Minus lowers the count for eBoard and CCTV only while it stays above their minimums. An empty limit list leaves everything unchanged.